The tests log in and fetch duty data through a helper class named `C`, with single-letter methods `g` and `k`. Nobody reading a test can tell what these calls return. The helper should have a descriptive class name and descriptive method names so the tests' setup reads plainly.

Most screen tests start by getting a service object from the context and logging in. `C.g(context)` returns something with `loginWithPassword` and `logout`. `C.k(context)` returns something with `fetchDutyInfo` and a `driverApi` field. The names say nothing, so each call site needs a comment or a lookup. I'm renaming the class to `AppUtils`, `g` to `getServiceRequestFactory`, and `k` to `getRescueRepository`. This is purely a rename. Behaviour stays the same: the same arguments, the `blockingFirst()` calls, and the accounts such as helper01 and doctor01.

The other route would be adding descriptive wrappers next to `C` and leaving the old names in place. That keeps two names for the same thing, so I'd rather rename outright. Then every importer of `a.b.i.a.C` has to change, including app code beyond these tests, and I still need to check those. Any other methods on `C` also need a look for consistent naming. No new test is needed. The existing suites compiling and passing unchanged is the check.